The developer screen covers the app, robot, CTM, TTS, STT, app-update, operating, user-check, log and UI tabs. It shows nothing about the CROMS service connection, the photo upload work or the language service, yet the app now tracks state for all three. I want a devel tab for each so we can check their live state on the device while debugging.

toDevelUiState maps the selected DevelTab to a DevelUiState variant that carries only that tab's slice of AppSnapshot. The Devel composable renders the matching view, and toDevelTab maps the state back to its tab. AppSnapshot now holds cromsServiceSnapshot, photoUploadSnapshot and languageServiceSnapshot, but nothing maps them into the UI. I want three new tab cases, CROMS, PHOTO_UPLOAD and LANGUAGE, that wrap those fields in matching DevelUiState variants. I am keeping the one-variant-per-tab design and not passing the whole snapshot into one generic view, because the sealed interface is built around each tab carrying only its own data.

The `when` on DevelTab, the composable switch and toDevelTab all have to list every case, so the enum, the sealed variants and the views need to change together. The Croms snapshot is nullable in DevelUiState, so CromsDevelView shows a "NOT INITIALIZED" message when it is null. The photo-upload and language variants take non-null values. I also need to import DevelTab from its display.devel package. A test should check that each new tab yields the matching variant holding the exact snapshot from AppSnapshot, and that toDevelTab returns the same tab again.